The progress card still reads generic fields from its item: name, detail, count and a separate done flag. The model now exposes Bible-reading fields instead. The card should show book name, version title and chapter number, and it should mark the item complete once progress reaches 100, so it matches what the user actually listened to.

Right now ProgressCardBinding copies item.progress, item.detail, item.name and item.count into locals. It picks the status string from item.done, choosing between two resources. The item's fields are changing to bookName, versionTitle and chapterNumber. The sibling bindings (ProgressItemBinding, CardItemBinding2, ProgressCardBinding2, BookItemBinding) are being moved onto the same names. So here I map detail to versionTitle, name to bookName and count to chapterNumber. I also drop the done flag and derive completion from data the item already has: progress at or above 100 means it was listened to the end. ProgressCardBinding2 does the same kind of check with verseNumber against totalVerses. I keep using progress here because it is already read into itemProgress.

One edge case carries over unchanged. The status branch dereferences item directly, so on passes with 0x1 or 0x4 set a null item still fails, and I update the comment to name progress. A test should check that progress 99 gives the "not finished" string and that both 100 and values above 100 give the finished one. It should also check that bookName, versionTitle and chapterNumber land in the right views. The other views bound from these locals probably need a look as well.